The class that handles background results no longer builds against the rest of the app. It still uses names that have since changed: the result poster class, the field on background jobs and tasks that holds the owning screen, the payload field on load results, fields on several fragments and loaders, and a few non-standard library calls on adapters and the file provider. Error dialogs, reservation follow-ups, history refreshes, share intents and list updates all run through this class. I want it to compile against the current types and to behave exactly as it does now.

Today ActionTask is one Runnable that switches on an action number. Each case casts its target and argument and acts on a screen: it dismisses the "Progress" dialog and shows an error dialog only if none tagged "ErrorDialog" is attached, or it posts a follow-up, refreshes an adapter, or fires a share intent. The logic is fine. The trouble is that the code names members and types that no longer match what the rest of the project declares. BackgroundJob jobs are read through `owner`, ReservationTask through `fragment`, TaskRunnable through `target`, LoadResult through `data`, RecommendLoader through `presenter`, the video info through `source`, and the result poster is imported as app.tasks.ResultPoster.

The other callers already show the new shapes. SelectionRunnable builds `new BaseFragment2(this, orderSong, i2, 9)` and reads `resultPoster.target`, and it reads `backgroundJob.target` for the owning fragment. So I am aligning ActionTask with those names, not bringing back the old ones. Where the rest of the project has settled on a name, a shim would only leave two names for one thing. The fragment casts in cases 0 and 4 become BaseFragment, because dismissDialog, getFragmentManager and appContext are what these cases need. The reservation log reads `listType` in place of `logSource`. TaskRunnable's screen now comes from `arg3`. LoadResult's value comes from `payload`. RecommendLoader's fragment comes from `wrapper`, the preview's video id from `videoInfo.item`, and the select screen's adapter from `searchAdapter`. I still need to check that each of these fields has the same type and meaning as the old one, especially `arg3` and `listType`, since an int passed where a different int was expected would still compile.

Some library calls use names that are hard to read: `adapter.h.b(position)` on a type `e0_2`, `FileProvider.d(context, file)`, and `songHistoryAdapter.refresh()`. I am replacing them with the public AndroidX API. The adapters become RecyclerView.Adapter with notifyItemChanged(position). The history adapter calls notifyDataSetChanged after it clears and refills its items. The share cases use FileProvider.getUriForFile. The public form of getUriForFile needs an authority, and I am passing the package name plus ".fileprovider". That only works if the manifest declares a provider with that exact authority and the paths XML covers the image file. If not, getUriForFile throws when someone taps share, so this needs a look before I rely on it.

Edge cases stay the same. Cases 16 and 18 still unbox an Integer argument, and a null there still throws. Case 6 and case 7 still pass the literal -3 and do not use the result's own error code. In the registration case, only a value of 0 counts as success. In the code case, 0 and 3 both count as success. I am not changing any of these behaviours. I am only changing the names they read.

Other files have to move together with this one. Any remaining import of app.tasks.ResultPoster and any reader of `job.owner` need the same rename, and SelectionRunnable and related files are already being updated. Anything that still constructs these objects with the old fields will fail to compile, which is useful because it tells me what I have missed.

A test should run cases 0 and 4 with a fragment that already has an "ErrorDialog" attached and check that no second dialog appears, while "Progress" is still dismissed. It should drive case 12 with status 200 and value 0, with status 200 and a non-zero value, and with a non-200 status. It should check that case 8 replaces the adapter's items and notifies it. Where possible, it should also check that the share cases build a content URI without throwing.